The chat screen misbehaves in several places. When retrying a failed message, an HTTP error from the server (such as a 500) leaves the row without its error marker, so the user cannot tell the retry failed. Replying to an ordinary text that contains a colon shows the reply preview as "voice message". ".aac" voice notes are not treated as audio. Opening a file with no app to handle it, or audio that fails to prepare, crashes or misbehaves instead of showing the "open error" message. Playback should also stop when the chat closes.

In ChatTypeAdapter, the retry handlers for failed messages share one shape in four places. An outer check on the server response leads to an inner check on the result: a good result updates the item with the new id, and a bad one calls UpdateItem(id, "0", false, "") to put the row back into its error state. The outer check has no else branch. When the response itself fails, for example with an HTTP 500, nothing calls UpdateItem, and the row stays in whatever in-flight state the retry set. I'm adding the same UpdateItem(id, "0", false, "") call as an else on the outer check in all four handlers. Every failure then ends in the same visible error state, and I don't need a new helper for a one-line call.

The reply label decides "voice message" versus message text with chatType.getMessage().contains(":"). That was probably meant to catch a duration string, but any text containing a colon, such as a time, matches it. The adapter already has GetType(file_name), which classifies a file by extension, so I'll key the decision on GetType(chatType.getFile_name()).equals("audio"). This follows the attachment, not the wording. The image branch above it stays as it is. While I'm in GetType, the audio list checks ".acc", which is a typo for ".aac", so real AAC voice notes fall through. UserChatAdapter has its own copy of the same extension list with the same typo, so it needs the same fix.

Playback swallows the IOException from mediaPlayer.prepare() and carries on to wire listeners on a player that never prepared. On failure I'll show App.Companion.ShowToastError with R.string.open_error, release the player, and return. releaseMediaPlayer currently assumes mediaPlayer is non-null. I'm adding a null guard and making it public so Chat.onDestroy can call it when the screen goes away. The guard matters because onDestroy will call it whether or not anything is playing, and because the error path calls it as well.

For opening files, the content-URI branch calls act.startActivity with no handling. If no app accepts the intent, it throws ActivityNotFoundException. I'll catch that and show the same open_error toast, so the message is consistent across failures. The other branch builds its data with Uri.parse(file.getAbsolutePath()). That yields a bare path with no scheme, so I'll use Uri.fromFile(file) to get a proper file URI. That branch goes through a chooser, so I'm leaving its start call as it is.

There are edge cases to keep in mind. A reply to an image still goes through the earlier extension checks for image types. Text messages probably have an empty or null file name, so GetType has to cope with that, which needs a quick look. releaseMediaPlayer resets playingHolder's view before releasing, and that still runs on the new paths.

Tests should cover several things. A reply to a text like "old: 9:00" must send that exact text as message_replay. A retry answered with a 500 must end with img_error visible. GetType("voice.aac") must return "audio". With unresolved activities being checked, tapping a document row must produce the open_error toast instead of crashing.